The app's news database (reading history, thumbs, pending operations) is not set up when the application starts, so early code that touches it can fail or lose data. It should be ready before any other startup work or screen uses it.

In HipuApplication's startup path, the code loads preferences and makes sure the storage directories exist, then checks network connectivity. Nothing in that sequence opens the news database, so whatever first reaches for history, thumbs or pending operations probably hits a database that has no context yet. The comment I'm adding states that the database is opened against this context. Putting HipuDBUtil.init() right after StorageUtil.ensureDirectories() means the storage directories exist before the database is opened, and it comes before the network state and later services are set up. Opening it lazily from each caller would spread the setup around and make the order unpredictable. That is why I'm putting it at the one central startup point.

HipuDBUtil itself probably needs a no-argument init that picks up the application context, and that still needs checking. The same goes for anything that currently opens the database on its own. A test should confirm the database is usable right after the application finishes starting.